PermissionHelper checks permissions through an opaque helper, `d_2.a`, and gets the app context holder from a `framework` package. The permission code is moving to standard AndroidX calls and a renamed context holder package. This helper has to follow so it keeps compiling and reports grants the same way as the rest of the code.

PermissionHelper imports `framework.AppContextHolder` and `i2.d_2`. It uses `d_2.a(context, permission)` in two places. One is the WRITE_EXTERNAL_STORAGE check. The other is the `permission.all { … }` loop in hasAllPermissions. In both, the result is compared against `PackageManager.PERMISSION_GRANTED`. The permission builder, MPermissionActivity and BaseTransparent2Activity now call `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `ActivityCompat`, and the holder lives in `app.context`. That suggests the old imports are going away, so this file needs the same treatment.

I swap `d_2.a` for `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison, and point the import at `app.context.AppContextHolder`. The existing behaviour stays, including the oddities the comments describe. Only WRITE_EXTERNAL_STORAGE is checked, although the request set has four entries. An empty vararg to hasAllPermissions returns true, and checking stops at the first denial. I am not fixing those here. A test should pin down that granted and denied results still match ContextCompat, and that a null context still returns false. Remaining `d_2` or `framework.` references elsewhere in the project still need a look.